The exercises screen's code needs two things the Arrangements helper object doesn't expose yet: a vertically centred arrangement, and a way to call kotlinx.coroutines' delay from its compiled-form coroutine bodies using the caller's continuation. Without these, the screen can't centre its content or pause inside its effects.

Arrangements today exposes static getters such as top, which returns Arrangement.Top, so Java-side callers can reach Compose's arrangements. The screen also needs Arrangement.Center for vertical layout, and I add it as verticalCenter, the same way top is done. The coroutine part is harder. The screen's suspending bodies run on the new SuspendLambda base, which calls into suspend functions the way compiled Kotlin does: it passes a Continuation and checks the result against COROUTINE_SUSPENDED. kotlinx.coroutines.delay can't be called like that from Java. So delay(timeMillis, continuation) wraps the real delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation.

That call either returns the suspended marker, after which the lambda resumes the caller when the delay ends, or it returns the value directly. Both match what SuspendLambda.resumeWith expects. The cast to Continuation<Unit> is unchecked, but that is harmless because the result is only passed on to the caller. A test should check that a body which calls delay suspends, resumes after the given time, and finishes its completion. It should also check that cancelling during the delay ends the body with a failure.